Saving a composed picture on the frame screen has three problems. First, the composed layout is drawn into a bitmap from a background thread, and view drawing belongs on the UI thread. Second, the gallery is told about the new file before the file is written, so it can index an empty or partial image. Third, if the write fails, for example because the album folder cannot be created, the screen still moves on to the saved-image screen as if all went well. A failed save should keep the user on this screen and tell them the image was not saved.

Today `save_async_task.doInBackground` begins by calling `bitmap_form_rel1(from_view)` to render the layout into `Global.bitmap1`. That draws views off the main thread. The task then builds the file in `SCREENSHOTS_LOCATIONS` and calls `sendBroadcast` with the media-scan intent before `createNewFile` and the write. It writes the compressed bytes and closes the stream with no finally. `onPostExecute` always launches `Save1` and finishes, even when an IOException or FileNotFoundException was caught and only printed.

I will move the render into `onPreExecute`, which runs on the UI thread. The worker then only scales, compresses and writes the bitmap it is given. I considered posting the draw to the main thread from inside `doInBackground` and waiting on it, but that adds synchronization for no gain. `onPreExecute` is the obvious place, and the progress dialog is created there too. The media-scan broadcast moves to after the stream is closed. I will wrap `fo.write` in try/finally so the stream is closed even if the write throws.

To report failure I will add a `saved` field on the task, set to true only after the broadcast at the end of the try block. Any caught exception leaves it false. In that case `onPostExecute` dismisses the dialog, shows a short Toast saying "Image not saved", and returns without starting `Save1` or finishing. One easy case to hit is a plain file already sitting where the album folder should be. The directory cannot be made and the write fails, which exercises exactly this path.

The tests should check two things. In the successful save, a child view added to `rel1` records its drawing thread, and that thread must be the main looper's thread. In the failure case, a file is created at the album path, and after the dialog closes there is no next started activity, the activity is not finishing, and a toast was shown.